The scan-saving error handlers in the global procedures class name their caught exceptions with opaque generated-looking identifiers (e_c345, e_c377). This makes the code harder to read and maintain. I want them renamed to plain, conventional names, with no change in behaviour.

In the scan-saving procedure of GWDCPCOL_ProceduresGlobales, the "Sur Erreur_Bloquante" block catches WDErreurNonFatale as e_c345. The "Sur Exception" block catches WDException as e_c377. Each one calls catch_GEN() on its variable and then shows a WDAPIDialogue.erreur message. The suffixes carry no meaning, and their purpose is unclear. I will rename both variables to e. Each catch clause has its own scope, so reusing one name in both is legal and does not clash. The only uses of each variable are its own catch_GEN() call, so nothing else has to change.

I still need to check that nothing else in the enclosing method is already named e in a way that would be shadowed. Java rejects a catch parameter that reuses the name of a local variable in scope, so the compiler would catch that. I'm choosing a short conventional name over descriptive names such as errNonFatale, because each handler is small and the type already says what kind of error it is. Behaviour must stay identical, with the same dialog text and the same early return. There is no new logic, so a compile plus a manual run of the scan-save error path is enough to test it.